The branch hardness mixin in BasicBranchBlockMixin has a redundant cast to Block on the primitive log lookup, plus an import kept only for that cast. This is leftover noise in code that computes branch break speed. It should be tidied up without changing how branch hardness is computed.

Right now the hardness calculation takes `branch.getFamily().getPrimitiveLog().orElse(Blocks.AIR)`, casts the result to Block, and then calls `defaultBlockState().getDestroySpeed(level, pos)`. The cast adds nothing. The Optional's element type probably already accepts `Blocks.AIR` as a fallback and exposes `defaultBlockState`, so the chain type-checks without it. The cast is the only use of the `Block` import, so that import goes too. `Blocks` and `BlockState` are still used and stay.

The air fallback should keep working: a family with no primitive log still falls back to air, whose destroy speed is 0, so such branches keep breaking instantly. The radius scaling that comes after the base is untouched. I want to check that the code still compiles against the real return type of `getPrimitiveLog`. A test should pin the base hardness for a family with a log and for one without.